The monthly-range average class names its fields Month, DIA, PULSE and SYS, but the trend code reads them as month, sys, dia and pulse, so it does not build. The fields should use standard lowercase camelCase names, like the other reading-average classes, without changing the printed text.

GetReadingMonthRangeAvgsInRange declares its properties as Month, DIA, PULSE and SYS. TrendRepo's monthly-range loop reads monthwiseRangeData.month, .sys, .dia and .pulse, so those references fail to resolve. I could change TrendRepo to use the capitalised names instead. I won't, because Kotlin properties are normally camelCase, and the sibling average classes (GetReadingAvgsInRange, GetReadingAvgsOfDayInRange and two others) are moving to dia, pulse and sys in the same pass. I will rename the four properties in place. Their order and nullability stay the same: month is non-null, and the three averages stay Double?. Positional construction and destructuring therefore keep working.

The toString template keeps its existing labels, "Month:", "DIA:", "PULSE:" and "SYS:", and only its interpolations switch to the new names. Any log output that someone reads or matches on stays identical. Other call sites that use the old names, or named arguments such as Month =, probably exist and still need a look. A test should build an instance with some null averages, read it back through month, dia, pulse and sys, and check that toString prints the same labels, with null shown for the missing values.